Several section comments in ActionProcessor describe how the code came about rather than what it is. Examples are a clock time ("added at 14:14"), a javac error message, and "written from its callers". These notes mean nothing to a later reader and should be replaced with plain descriptions of each group of members.

ActionProcessor has banner comments that open groups of members. Three of them carry notes about how the group was produced. The first says each member "is written from its callers and the code beside it". The second mentions the javac "incompatible types" error. The third refers to classes "added at 14:14". A reader trying to understand the class learns nothing from these. The timestamp in particular goes stale right away and points to a history that is not recorded anywhere in the code.

I am trimming each banner to what the group actually is. That gives members callers use under these names, overloads for arguments of a neighbouring class, and members that Phase, Component, ViewState and TargetHolder call. The per-method comments underneath already explain each caller, so the banners only need to name the group. CityFileWriter has a similar banner, "helpers whose job the callers make plain", which gets the same treatment. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin. A compile check is enough.